Several request classes send GET requests, yet they store the URL in a local named postUrl. In a few places, constants are also named after the wrong endpoint. The misleading names make readers expect a POST or a different endpoint. The names should match what the code actually does, across all the request classes.

In GetDesktopRequest.getMeeting, the URL is read from GlobalPamas.GETDESKTOPMEETINF when the method is called. It is stored in a local named postUrl, but the NewcgStringRequest is built with Method.GET. The name suggests a POST that never happens. I'm renaming the local to url. I'm not inlining the GlobalPamas field into the constructor call, because the other request classes follow the same local-then-construct pattern. The comment that contrasts this method with get, which does not read its URL at call time, still holds. The tag and queue behaviour stay the same.

The same mismatch appears in AttendanceRequest, DesktopRequest, AppConfigRequest, DeptScopeRequest and ClickStatisticsRequest, including a Javadoc line. Those get the same rename. In HideDesktopRequest and WorkPlatformADRequest, the static constants carry another endpoint's name, so they become HIDE_DESKTOPBADGE_URL and PLATFORM_AD_URL. The requestAllList local becomes request. All of these are pure renames, so no test should see a difference. Compiling and checking that each class still sends the same URL with GET is enough.